The native-data access class for the city table is unreliable when more than one instance is in use or when one instance runs several queries. Queries fail because the shared database connection has been closed or replaced underneath them. In addition, a network callback can crash when the server returns no city list. The class should serve repeated queries reliably and tolerate an empty response.

The SQLiteDatabase field `db` is static, but every NativteDataDAL constructor calls openOrCreateDatabase and overwrites it. The earlier handle is dropped without being closed. The query methods then call `db.close()` right after `cursor.close()`, which shuts the one handle every instance shares. So a second query on the same instance, or any query on another instance built earlier, hits a closed database. I want one long-lived connection. The constructor opens the file only when `db` is null or `!db.isOpen()`, and otherwise reuses the handle. The three query methods stop closing it and close only their cursors. Opening and closing per query would also fix the crash, but it would keep the static-field race between instances. Keeping the handle open matches how the static field is already used. Any other place in the class or project that closes `db` still needs a look.

Separately, the `onSuccess` callback casts `baseModel.getResultObject()` to a list and passes it straight to `ModeList.addAll`. A null result therefore throws a NullPointerException, so I guard that call. Tests should check that two instances can each run several queries in sequence. They should also check that a null result object leaves `ModeList` unchanged without throwing.